Our network presenters all apply the thread-switching helper from the old RxSchedulers class to their API calls. We want every API call to use the same shared transformer that handles the call's result and does the io-to-main thread switch. That way request handling is consistent across presenters, and the older helper can eventually be retired.

TemplateClassPresenter requests a page of template wallpapers with getTemplatePaperList, then composes RxSchedulers.applySchedulers() and subscribes a WallpaperListCallback that is tracked through trackDisposable. The same pattern appears in the search, publish, feedback, upload and push-register presenters. Some of those import RxSchedulers from app.rx and one from base.rx, so the helper is already inconsistent. I want all of them to go through one transformer, RxTransforms.resultIoMainTransformer(), which probably also processes the result as its name suggests. A per-file tweak to the old helper would not give a single shared path.

Here I only swap the import and the compose call. The request arguments, the callback and the disposable tracking stay as they are. Files that still use RxSchedulers elsewhere, such as UploadFeedbackTask and FeedbackPresenter, keep that import. The new transformer's signature must match the observable type that getTemplatePaperList returns, and this still needs a look. I should also check whether WallpaperListCallback now receives an already-unwrapped result and whether its error handling changes. A test should confirm that refresh and paging still deliver the list to the callback on the main thread, and that failures reach its error path.